Several SDK tests each store a logged-in user by writing the same JSON and login flag by hand. This duplicates fragile placeholder keys across files and lets them drift. The tests should share one way to put user u42 in place.

In GTSDKPagesTest, after the "Please log in first." checks, I log a user in the way the login stores it. I write a JSON string keyed by s435 to s440 under UserInfo.keyWithType(1) and save 1 under "s40". The analytics, payment and event-button tests repeat the same two calls. EventButtonTest even wraps them in its own private logIn. The analytics test also stores a different s435 value. Its check that the purchase contains s247=u42 probably still holds with the shared value, but it needs a look.

Every one of these tests extends SdkTest, so I want a single protected static helper there, next to init. A per-class helper like EventButtonTest's would still leave four copies. Here I call the helper and drop the Utils-saveString lines and the UserInfo import. Utils is still imported for showCustomerSuppport. The test should still pin down that GTSDK.currentUserInfo().userId is "u42" afterwards.